FlowLayout no longer builds. The shared item classes now expose their contents and state under new names, and TableLayout and the command bar already use them. FlowLayout still asks its host for children and reads each child's focus mode and item width and height under the old names, which ItemHost and Component no longer provide. FlowLayout needs to work against the current component API so the project compiles again. Flowed rows, wrapping, alignment and focus movement between items should behave exactly as before, because screens, menus and groups that use a flowing layout depend on it.

FlowLayout extends TableLayout and lays out an ItemHost's items in rows that wrap. When it starts, it casts the row to ItemHost, keeps it as the container and fetches the items with getChildren. Any child whose focusMode is nonzero counts as focusable. That sets wasTruncated (an unclear name) during the scan, and when overflowEnabled is set it also moves the focus to that child. When a row is finished, the code adds up itemWidth to advance x and to shrink availableWidth. It then places each child at a running leftDelta plus columnSpacing. With the 0x2000 vertical flag set, it moves children down by currentRowHeight minus itemHeight, all of it for 0x20 and half of it for 0x30. The paint code clips each item to x plus itemWidth. Key navigation looks for the first item with a nonzero focusMode, and it picks the row neighbour whose centre, relativeX plus half of itemWidth, is nearest the remembered x.

None of those names exists any more. ItemHost now returns its contents from getItems, which copies the CommandList into an array. Focusability is held in appearanceMode: ItemHost itself checks item.appearanceMode != 0 when an item is inserted and sets its own appearanceMode to 3. TableLayout has moved to getItems, appearanceMode, colSpan, relativeX and relativeY, and it calls getItemWidth and getItemHeight. FlowLayout is the piece that still refers to the old vocabulary, so it fails to compile.

I could add compatibility members to Component and ItemHost, such as a getChildren that calls getItems. That does not work for fields. A separate focusMode field would be a second copy of appearanceMode that nothing keeps in sync, and ItemHost.insert only updates appearanceMode. The same goes for keeping itemWidth next to width. Two names for one value would drift apart without any error, so I am renaming the uses in FlowLayout. The code stays the same otherwise: the same comparisons against 0, the same shifts, the same alignment constants and the same clipping arithmetic.

One thing to check is the row-finishing step. It calls child.getItemWidth(width - x, width - x) and ignores the return value, then reads child.width. That only gives the right result if getItemWidth stores the measured width in the width field. Probably it does, since TableLayout relies on those methods for measuring, but I want to confirm this in Component before I trust the new reads. Likewise, height has to be current when the vertical alignment code uses it. In the navigation code, getItems returns a fresh array on every call, so the index checks against focusIndex still behave the same; this just costs an allocation for each key press.

Outside this class, I need to search the project for other remaining uses of getChildren, focusMode, itemWidth and itemHeight. Any subclass or caller still using them would break the same way. The existing comments about focusable children still describe what the code does, so they can stay as they are.

A test should build an ItemHost with several items of known width and height, some focusable and some not, and run it through FlowLayout. It should then check that rows wrap where the summed widths run out, that relativeX steps by width plus columnSpacing, and that the 0x20 and 0x30 alignments give the bottom and centred relativeY values. It should also check that the first key press focuses the first item with a nonzero appearanceMode, and that moving between rows picks the item whose centre is closest to the remembered x. Finally, it should verify that painting clips each item at its x plus its width.